TrackingDns keeps one transaction reference for every caller. When several requests share the same DNS wrapper on different threads, a lookup can be recorded against another thread's transaction. Each thread's DNS timing should be attributed to the transaction that thread set.

Right now TrackingDns stores a single NBSTransactionState in a plain field. Both the constructor and setTransaction overwrite it, and lookup reads it once at the start. An OkHttp client's Dns instance is shared across concurrent calls, so thread A can call setTransaction, thread B can overwrite it, and then A's lookup timing ends up on B's transaction. The cause is shared mutable state where each thread needs its own value. Synchronizing the field would not help, because the race is between set and lookup, not inside either one. I am switching the field to a final ThreadLocal. setTransaction and the constructor store into it, and lookup reads the current thread's value.

There is one edge case. The constructor's set only applies to the thread that builds the instance, so lookups on other threads get null until they call setTransaction. lookup probably already copes with a null tx, but I need to check that. Callers also need a look: they have to call setTransaction on the same thread that runs the lookup, and clear it afterwards so pooled threads do not keep stale state. A test should run two threads with different transactions against one TrackingDns and check that each lookup lands on its own transaction.